The search screen's pull-to-refresh goes through a shared listener whose behaviour is unclear. The screen also no longer satisfies its view contract, which now expects a loading callback. Pulling down should rerun the current search as a refresh and stop the spinner. Starting a new search should still drop any search already in flight.

Today SearchFragment passes itself and its binding to DelegatingListener for the SwipeRefreshLayout. From the call site I can't tell which branch of that listener handles a swipe. I want a small listener dedicated to this screen. It calls performSearch(true) so the search is marked as refresh-triggered, then turns the spinner off right away. Before each query, the fragment clears pending work with requests.cancelAll(). The requests holder probably exposes dispose() for that now. I still need to check that it accepts new requests afterwards, or the next search would be silently dropped.

The fragment implements HomeDataView, and setLoading now has to be implemented. This screen has no progress view of its own, and showHomeData clears the swipe spinner, so an empty override is enough. setRefreshing now has a default in BusinessCallback, so I don't need to add it. A test should check that a swipe runs a refresh search and ends refreshing, and that starting a second search drops the first one.